The community picker's location permission prompt does not seem to work. When the picker opens without location permission, Android asks for it, but the answer appears to be lost. Granting it does not fill the nearby-communities list, and refusing it gives the user no message. That list is the main reason to ask for location at all. The picker should act on either answer. A grant should show nearby communities. A refusal should show the "获取定位权限失败" toast, and the hot communities and city list should still work. The tests should go through the real prompt.

The picker decides at start-up whether it already holds location permission. If it does not, it calls requestLocationPermission. If it does, it calls getLocationYes directly; a comment there notes that AndPermission also reaches that method when request 100 is granted. requestLocationPermission builds an AndPermission request with requestCode(100), the fine and coarse location permissions, and a rationale listener. The answer is meant to land in getLocationYes, marked @PermissionYes(100), or getLocationNo, marked @PermissionNo(100). Both are private and take no arguments.

I think the request never names an object to deliver its result to. Without a callback, AndPermission probably has nowhere to look for the annotated methods, so the user's answer goes nowhere. The no-argument signatures are a second likely problem: the library probably expects these methods to receive the list of permissions the answer concerns. I still need to check the exact signature it looks for. The existing test hid all this, because locateAt granted both permissions to the app before the picker ever opened. Only the already-granted branch ran, and the prompt was never shown.

The fix is to pass the activity as the request's callback. Both annotated methods then take a List<String> of the permissions granted or denied, and the direct call in the already-granted branch passes its permissions list along. I could instead override onRequestPermissionsResult and drop the annotations. But the class already builds around request code 100 and the annotation pair, and its comment says they must match. Keeping that design and wiring it up properly is the smaller and clearer change. The method bodies stay as they are. A grant starts LocationUtils.initLocation and the nearby-zone request, which is still skipped when longitude or latitude is at or below 0.001. A refusal shows the toast.

Some cases need thought. A refusal should only cost the nearby list; the hot communities and the city index must still load and stay clickable. After a refusal nothing is stored, so the next time the picker opens, the prompt appears again and can be granted then. The test noneNearbyAndSearchAndPostedChoice needs a fix at 100.0, 30.0 with permission already held, so it has to grant both permissions itself once locateAt stops doing so.

In the test, locateAt should only set the device's position. I'll add a helper that answers the prompt the way Android would. It waits for the next screen and asserts that it is AndPermission's PermissionActivity. It reads the last permission request from Robolectric's ShadowActivity. When granting, it grants those permissions on the application shadow first. It then calls onRequestPermissionsResult with the same request code and a result array filled with PERMISSION_GRANTED or PERMISSION_DENIED. This needs imports for PackageManager, PermissionActivity, ShadowActivity and Arrays.

pickByCityGoesOnToRegister should then pin down both answers in one flow. On the first opening from log-in, the user refuses. The toast "获取定位权限失败" must appear within a second, 海景花园 must still show among the hot zones, and 青岛市 and 济南市 must still appear in the index. The existing path through 济南市 and 山景小区 to register continues from there. On the second opening the prompt comes back, and this time the user grants it. 海景花园 must then show in the nearby-zones group before the hot-zone click goes on to RegisterActivity.